Pausing playback can be lost when a player holder exists but its player has not been created yet. The pause should still be honoured once the player starts, so the video stays paused instead of starting to play unexpectedly.

Right now pausePlayback() delegates to playerHolder.pause2() whenever playerHolder is non-null, and only sets the paused flag when there is no holder at all. There is probably a window where the holder exists but getPlayer() still returns null, likely until the surface callback creates the player. In that window pause2() probably has nothing to pause, so the request is dropped. Then the surface callback starts playback without knowing a pause was asked for.

I want the guard to require both a holder and a live player before delegating. Otherwise the method falls through and sets paused = true, which the surface callback already checks so it can pause right after starting. play() clears the flag, so a later play still wins. The comment on paused should now say "no player yet", not "no holder". The method keeps returning true only when a playing player was actually paused. A test should pin down that pausing with a holder but a null player makes the player come up paused once the surface is ready.